In the base dialog fragment's sizing code, the two scale factors picked per logo variant are called `a` and `b`. From those names alone you cannot tell which factor sets the dialog's width and which sets its height. Give them descriptive names so the code is easier to read and later changes to dialog sizing are less error-prone. Behaviour must stay exactly the same.

The method reads the display metrics and starts both factors at 0.8. It then switches on `XxBaseInfo.gXinxinLogo`. Case "2" sets both to 0.9, case "3" sets 0.9 and 0.85, and "1" and the default leave the 0.8 values alone. Finally it calls `getDialog().getWindow().setLayout`, guarded by a null check on the dialog and its window. In landscape both arguments multiply `dm.heightPixels` by a factor; in portrait both multiply `dm.widthPixels`. The first factor always goes into the width argument and the second into the height, so I rename them `widthScale` and `heightScale` to match that.

This is a pure rename. Every value, branch and call stays as it is. I am not touching the fact that each orientation uses one screen dimension for both axes. That choice is deliberate-looking and out of scope here. The variables are local, so nothing else needs updating. A test, if any, would only confirm that the dialog dimensions for each logo value and orientation are unchanged.